BaiduSearchResultActivity uses opaque local names that make its setup code harder to read. The onCreate parameter is called arg0 and the route list adapter is called sa. Both should get descriptive names so maintainers can follow the code. Nothing about behavior should change.

In BaiduSearchResultActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. It then fills planList from App_MyLocationBaidu.walkingRouteResult and builds a RouteListAdapter stored in a local named sa, which is given to listView.setAdapter. The names say nothing about their roles. That is a problem on an Android activity, where readers expect the Bundle to be called savedInstanceState.

I'll rename the parameter to savedInstanceState and the local to adapter, and update every use in the same method. Both names are local to onCreate, so nothing outside this file depends on them and no other file needs to change. I'll keep the rename narrow and leave the plan loop, taxiNotice and the AppManager registration alone. That keeps it clearly a naming change with no behavioral effect. No new test is needed. Building the project and confirming the activity still shows the route list is enough to check it.